Each image-code refresh on the login screen adds another permanent observer on the session id that is never removed. Repeated refreshes pile up listeners that keep firing and keep the refresh state alive. Each refresh should listen only until it gets a session id, then stop.

Right now imageCodeRefresh posts to the main looper and calls observeForever on vm.jsessionid with a lambda. When a non-null value arrives it sets refresh.value to false, but nothing ever detaches the observer. Every call therefore leaves one more listener on the LiveData. Each of them keeps the MutableState captured and reacts to every later session id change. A lambda has no handle to itself, so it cannot call removeObserver from inside.

I'll switch to an anonymous object that implements Observer, so onChanged can call vm.jsessionid.removeObserver(this) once it sees a non-null value. The null case stays as it is: refresh is left unchanged and the observer stays attached until a real value comes. That means a refresh where no session id ever arrives still leaves its observer in place. This needs the androidx.lifecycle.Observer import. A test should check that after a non-null emission refresh becomes false, and that a later emission does not touch that refresh state again.